Across the UI code, every image load passes a bare number as its first argument to ImageShow's DisplayImage or to the local loadPicture helper. Examples are 1 for agent avatars, 2 for chat thumbnails, 3 for full-screen viewers, 4 for ordinary inline images, 5 for the waiting GIF and 8 for the photo picker grid. Nobody can tell what these numbers mean without opening ImageShow, and one adapter even names its number as if it were a size. Callers should be able to say which kind of image they are loading by name. The loading behaviour must stay exactly as it is today.

Right now the first parameter of ImageShow.DisplayImage, and of the loadPicture wrapper in MsgTools, is a plain int that picks how the image is handled. In MsgTools the rich-text thumbnails pass 2 and the JSON `imgUrl` images pass 4. Elsewhere, ChatActivity and VideoWaitingActivity pass 1 for the waiter icon, and VideoWaitingActivity passes 5 to the overload that takes a drawable resource for the loading animation. ShowPictureActivity and ViewPagerImagedapter pass 3 into a PhotoView, ExpadableAdapter passes 4, and CameraPhotoAdapter passes 8 through a local variable called `maxWidthHeight`. That name suggests a pixel bound, not a mode, and that is exactly the confusion I want to remove.

I will give ImageShow named int constants for each mode and switch every call site to them: IMAGE_ICON, IMAGE_THUMB, IMAGE_BIG, IMAGE_NORMAL, IMAGE_GIF and IMAGE_PHOTO. I considered an enum, but that would change the signatures of every DisplayImage overload and of everything inside ImageShow that branches on the value. Int constants keep the signatures, and the values that reach ImageShow stay the same, so behaviour cannot shift. The one rule is that each constant must equal the literal it replaces: icon 1, thumb 2, big 3, normal 4, gif 5, photo 8. Otherwise thumbnails could start being decoded as full-size images, or the reverse. In CameraPhotoAdapter I drop the misleading `maxWidthHeight` local entirely rather than rename it.

The change reaches beyond MsgTools into the adapters and activities listed above. Other callers of DisplayImage or loadPicture may still pass literals, so I need to search the project for any remaining numeric first arguments. I also need to look inside ImageShow itself: its switch or if-chains should compare against the new names, so the definitions and the consumers cannot drift apart. The overloads differ in argument count, some taking an extra boolean. I only touch the first argument, leaving paths, URLs, placeholder and error drawables, and that boolean alone.

While I'm in MsgTools I'll also drop the `(int)` cast on `XNUIUtils.px2dip` in the voice-bubble width code. That only compiles if px2dip already returns an int, which I still need to confirm. If it does, the cast is redundant and removing it changes nothing in the duration-based width calculation that follows.

Since this is meant to change no behaviour, a test should pin down the constant values: each named mode equals the number the old call sites used. Where practical, it should also check that a call using a constant goes down the same ImageShow path as the old literal. For example, a thumb load still uses the thumbnail cache file name built from picthumbdir plus the MD5 of the URL. A compile check across the project will catch any call site I miss that now refers to an undefined name.